When the text layout cache decides whether an earlier layout can be reused for new constraints, it compares the wrong axes. It checks max height and tests max width against the laid-out height. As a result it can skip a needed re-layout when the available width changes, or re-layout when only height changes. It should reuse a layout only when the width constraints match and the new max height still fits the measured text.

Today the reuse check in MultiParagraphLayoutCache passes when the layout direction is unchanged and either the constraints are identical (BitUtils.isSame) or a looser rule holds. The looser rule needs equal min width, equal max height, a max width not below info.height, and no overflow (!info.didExceedMaxLines). Comparing max width with a height makes no sense. Text wrapping depends on width, so a different max width can change line breaks and measured size, and reusing the old result then gives stale output. Height only matters insofar as the text still fits.

The fix swaps the axes. The rule should require equal min width and equal max width, plus a max height not below info.height, keeping the direction and overflow conditions. I am writing it as !(maxHeight < info.height), matching the current style. I will also fix the comment, which repeats the same axis mix-up. Tests should check three cases: changing only max width forces a re-layout; raising max height, or lowering it to no less than the text height, reuses the result; and a max height below the text height, or a layout that exceeded max lines, does not reuse it.